The Bundle parameter of ActivityLauncher.startActivity is named `options`. That suggests Android's activity options (animation or launch options), but the method actually puts it on the Intent as extras. Callers get misled about what to pass. The parameter should be named for what it is, with no change in behavior.

Both startActivity overloads take a Bundle called `options`. The no-fragment overload just passes it to the fragment overload. That one builds an Intent with setClass, adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and, if the bundle is non-null, calls intent.putExtras on it. So the bundle only ever becomes intent extras. It is never an ActivityOptions bundle handed to startActivity. On Android, "options" means that second kind, and that is where the confusion comes from. I'll rename the parameter to `extras` in both overloads, along with its use in the null check and the putExtras call.

I'll keep this a pure rename. The null guard stays, and so do the flag logic and the finish-before-start ordering. Java binds arguments by position, so callers don't need changes. Any javadoc or comments that mention `options` should probably be checked. There's no new behavior to test. Existing tests should simply show that extras still reach the started Intent, and that a null bundle adds none.